Opening an attachment from the app fails on current Android versions. It fails both for freshly created files and for cached files. The app hands other apps a raw file path, and newer platforms refuse that, so the viewer app never receives the file or the app errors out. Attachments should open in a capable external app again, and that app should be able to read the file.

Right now AttachmentHelper builds the view intent from Uri.fromFile in two places: the path that writes out a created file, and the path that opens an existing file by its extension. Neither intent grants read access. Newer Android versions reject file:// URIs passed to other apps, and a plain path into app storage would not be readable by the receiver anyway. That explains why opening breaks. I'll switch both sites to FileProvider.getUriForFile with the app's provider authority from FilesConstants.PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK so the viewer can actually read the content URI.

I'm not writing a hand-rolled content provider or copying files to public storage, because FileProvider is the standard mechanism. The other attachment helper is moving to a cache-supplied URI with the same read flag, so both helpers end up consistent. Two edge cases need care. getUriForFile throws if the file sits outside the paths the provider's configuration exposes, so I still need to check that the provider paths cover both the created-file location and the cached-file location. An unknown extension still gives a null MIME type, and the no-app-resolves toast should keep behaving as before. The "*" extension still goes to openWebPage unchanged. A test should assert that the intent carries a content:// URI with our authority and has the grant-read flag set.